The UI state fields read inconsistently: the booleans micGranted, locationGranted, notificationGranted, inVoiceCall and pageLoading, plus the field popup, don't say clearly what they hold. Tests and callers read uiState directly, so the names should read as plain yes/no questions and name the one popup currently shown.

MainViewModel updates its state with copy: permission results set micGranted, locationGranted (fine or coarse) and notificationGranted together in one update, setInVoiceCall and setPageLoading flip single flags, and showPopup/dismissPopup replace or clear the single popup. The new activity tests already read isPageLoading from viewModel.uiState, so the state class needs is/has-prefixed booleans: hasMicPermission, hasLocationPermission, hasNotificationPermission, isInVoiceCall, isPageLoading. popup becomes activePopup, which fits the comment that only one popup is held.

This is a rename only. The combined permission update stays a single update block so concurrent writers still don't overwrite each other's fields, and fine || coarse still decides location. The state data class has to be renamed to match, and I still need to check every reader, probably the Compose UI and the activity, for the old names. Tests should confirm isPageLoading is true at launch and false after onPageFinished, and that a second showPopup replaces the first one.